The ad insertion screen has fallen out of step with the step bar and the ad view model it uses, and needs to be brought back in line. The step bar now takes its tap listener as a property of a listener type from the adview package. The view model exposes its state, actions and image results through getters, and its state now arrives as a pair whose newest value may be null. Each child step also needs its full step description, not just a title, when it gets the draft. The screen should keep behaving as before.

Right now `CalvoViaFragment` registers itself on the step bar by calling `setListener(this)` in `setupStepView`. It observes `viewModel.state`, `viewModel.actions` and `viewModel.imagesLiveData` as properties. It also implements `Observer<Pair2<AdState>>`, and its `onChanged` reads `value?.content`, on the idea that the pair hands over its content once and a null means the state was already handled. When a step is shown without `forceResume`, the child gets `setDraft(viewModel.draft, logicController.getStepTitle(step))`, so only the step's title reaches it.

The collaborators have moved on. The step bar exposes a `listener` property typed to `StepViewListener`, which has a single `onStepSelected(step: Int)`. So the fragment has to implement that interface and assign itself to the property. I expect it already has an `onStepSelected` with that signature, since nothing else is needed for it to compile, but I'll confirm that the existing method really is the one the step bar should call. The view model's accessors are now `getState()`, `getActions()` and `getImagesLiveData()`. Its state type is `Pair2<AdState?>`, where `second` holds the newest state and may be null before anything is posted. The observer's generic type and `onChanged` have to follow, reading `second` and skipping null. I'll update the doc comment to match.

The meaning of null changes here, and I need to think about that. Before, a null meant "already consumed". Now it only means "nothing posted yet". So a re-observe after a view recreation probably hands the latest non-null state to `handleState` again. I want to check that `handleState` tolerates seeing the same state twice, rather than assume the pair still guards against it. For the draft hand-off I'm switching to `logicController.buildStep(step)`, because the child's `setDraft` now expects the built step. The skip on `forceResume` stays as it is, so a restored child keeps its own content.

A test should pin down a few things. A pair with a null `second` leads to no state handling. A pair with a non-null `second` reaches `handleState` with exactly that state. Tapping a step on the step bar reaches the fragment through the new listener property. It is also worth checking that a fresh, non-resumed step receives the built step alongside the draft.